In the calling screen, the private method that hides the dialpad is named setDialpadVisible. It takes only an animate flag and only ever hides the dialpad. Readers take setDialpadVisible(true) to mean "show it", so the toggle and hang-up paths read as the opposite of what they do. The method name and its call sites should say plainly that the dialpad is being hidden, with no change in behaviour.

The private method currently named setDialpadVisible(boolean animate) hides the dialpad when isDialpadVisible() is true. Its javadoc says the parameter means "true to animate hiding", and it starts the fade-out before setting the view to GONE. In onButtonClicked, the dialpad button calls setDialpadVisible(true) when the dialpad is visible, and a comment there explains this "hides it with a fade out". The end-call button calls setDialpadVisible(false) to hide it without animation. The name implies a visibility setter, so the boolean reads as the target state instead of the animation choice.

I am renaming the method to hideDialpad rather than making it a real setter that takes a visibility argument. The show path is written inline in the else branch (setVisibility VISIBLE plus fadeInAnimation), and merging it in would change behaviour. The method is private, so the only callers to update are the two in onButtonClicked and the comment that names the method. The dialpad toggle and hang-up behaviour stays the same. An existing UI test, if there is one, should still pass: dialpad toggles with fade, and hang-up hides it immediately.